The goods success screen still refers to its views by long, screen-prefixed names: the back button, the right-hand top action, the go-to-detail button, the postage label, the divider, the collect-list title and the list itself. The view naming across the goods module's layouts and bindings is being moved to short, generic names, in step with the shared base bindings. Until this screen follows, it stops compiling and blocks the module. The screen should keep behaving exactly as it does now: click debouncing, collect-list visibility, the postage remark, the list setup and the scroll-driven top-bar fade.

Right now the activity reaches into AbstractGoodsSuccessBinding through fields such as goodsSuccessTopBack, goodsSuccessTopRight, goodsSuccessGoDetail, goodsSuccessPostageLabel, goodsSuccessRlvSp1, goodsSuccessRlvTitle and goodsSuccessRlv. The same class already uses topLayout, topTitle and refreshLayout, which have no screen prefix. So the screen-prefixed names are the odd ones out.

The cause is the module-wide rename of view ids, and so of generated binding fields, to short names. The other binding classes are being adjusted alongside. MultiBulkBinding now clears tags on nestScroller and itemContainer. CportOrderBinding now clears the tag on bottomLayout instead of rootLayout. UpdateAddressBinding2 now extends BottomSheetBinding. Once the layout for this screen carries the new ids, the prefixed fields on AbstractGoodsSuccessBinding no longer exist. So every reference here has to move to topBack, topRight, goDetail, postageLabel, divider1, rlvTitle and recyclerView.

I could keep the old ids in this one layout, or look the views up by id at runtime. Keeping old ids would leave this screen inconsistent with the rest of the module. A runtime lookup throws away the type safety that data binding gives. The simplest choice is to rename the references and leave the logic alone: the same views, the same calls, the same order. The divider and the list are the ones that aren't a mechanical rename, since goodsSuccessRlvSp1 becomes divider1 and goodsSuccessRlv becomes recyclerView. I need to confirm in the layout that divider1 really is the same separator above the collect list.

Where behaviour could quietly drift, it is because a reference still points at an old name or id. applySingleDebouncing registers `this` as the listener for the four views. The onClick handler probably tells them apart by R.id constants, so it still needs a look. If those constants were renamed in the layout, the handler must switch on the new ids, or clicks will silently do nothing. The same goes for any other R.id or binding reference elsewhere in the class or in XML binding expressions.

The logic itself stays the same. The collect-list block sets one visibility, VISIBLE when getCollectList().size > 0 and otherwise GONE, on all three of divider, title and list together. The postage label is GONE when fewPieceCostRemark is null or empty. Only otherwise is it made visible and its text built with buildRuleSpan. The top bar still has three branches. At alphaValue <= 0f it shows startColor and a transparent background. At >= 1f it shows endColor and a white background. In between, the colour comes from a computed gray and the title alpha follows alphaValue. The right-hand action's text colour follows these branches, now through topRight.

For verification, the build has to compile against the regenerated binding. Then a check on the screen should confirm that each of the four debounced views still reacts to a tap. The divider, title and list should appear together only when the collect list has items. The postage label should show exactly when the remark is non-empty. The right-hand action should change colour across the transparent, intermediate and white states while scrolling. Any existing UI test that looks views up by the old ids needs the new ids too.